The security tester's device settings page cannot upgrade a device's firmware by its cloud id. The manager rejects that call as unpaired, so the page never starts an upgrade. That call should run a real firmware upgrade and report loading and then finish with 0 or an error code.

Today `upgradeDevice(deviceId, listType, callback)` on `DeviceSettingManagerImpl` is a one-liner that goes to `unpaired("upgradeDevice")`, like its neighbours. The tester's page hands it a cloud id and a `LoadCallback`, but the manager already has a working path in `reqUpgradeFirmware`, which takes a scope, the local device id, a channel, the list type, a flag and a `DevResponseCallback`. So I resolve the cloud id with `findDeviceSetting(deviceId, listType)` and call `reqUpgradeFirmware` with the device's `getDeviceID()`, channel -1 and `false`. I adapt the callback: `onLoading` forwards to `callback.onLoading()`, and `onResponse` forwards `response.error` to `onFinish`. I reuse it rather than writing a second upgrade path so both pages behave alike.

If no device matches the id, I report `onFinish(-1)` right away instead of throwing. I launch on a fresh `CoroutineScope(Dispatchers.Main)` because this API hands me no scope. That scope is not tied to the page's lifecycle, which probably needs a look. A test should pin down three things: an unknown id gives `onFinish(-1)` with no loading call, a found device gives `onLoading` and then `onFinish` with the response's error code, and the lookup uses the list type it was given.